Our view models call every repository method through a cast, writing ((RepositoryApp) model) each time, along with a matching import. That adds noise and hides type mistakes until runtime. Calls such as getWithdrawRecordList and cancelWithdraw should work on model directly, with request behaviour unchanged.

Right now RecordWithdrawViewModel extends AppViewModel and casts model to RepositoryApp before calling getWithdrawRecordList and cancelWithdraw. It imports RepositoryApp only for that cast. The same pattern appears in the withdraw, balance, recharge, trading, help-center, mine, password and Alipay-binding view models. FeedbackViewModel already extends BaseViewModel<RepositoryApp>, so its cast does nothing. The casts exist because model is probably typed as the generic base repository in AppViewModel and VerificationCodeViewModel. The real fix is to have those bases carry RepositoryApp as the type parameter, which I still need to check and change. Keeping the casts, or adding a typed getter to each view model, would leave the duplication in place.

Once model is typed, I drop each cast and each RepositoryApp import that becomes unused. The Rx chains stay the same: schedulersTransformer, exceptionTransformer, doOnSubscribe(this), and the subscribers. Any subclass of these bases that is built with a different repository would now fail to compile rather than throw ClassCastException. The build is the main check. Beyond that, a test should confirm that the withdraw-record and cancel requests still reach the repository with the same parameters.